The microdegree scale factor of one million is written out as a literal in several places, for example the initial bounds of the map bounding box and the placeholder pushpin coordinates. These copies should share one definition so the conversion stays consistent and is easy to read.

MapInfo starts each bound at the opposite extreme in microdegrees: maxLat at -90 times 1000000, minLat at 90 times 1000000, and maxLon and minLon at -180 and 180 times 1000000. That way the first point sets every bound. MapPushpin's placeholder constructor scales random whole degrees by the same bare literal. Repeating 1000000 makes it easy to drop a zero somewhere, and it hides what the number means. I'll refer to a single E6 constant in com.fenvovel.util.Util and import it here. A shared utility constant fits better than a private field in MapInfo because other classes need the same factor.

The values must stay exactly the same. 180 times one million is well within int range. The constant should be an int so the expressions keep their int type. Other classes probably still have the literal, for example in GeoPoint conversions, and I still need to check them. A small test should confirm that a new MapInfo starts with the same four bounds as before and that one added point sets all of them.